The decibel meter screen smooths its needle through a shared holder class whose name and fields are unreadable mixed-script identifiers. Nobody can tell from the smoothing code which field is the value currently displayed and which is the per-tick movement, so the logic is hard to review or adjust. The holder and its two fields should have clear, descriptive names that say what they hold. The meter's behaviour must not change.

On each tick the handler in DecibelActivity turns the amplitude into a decibel value, db = 20·log10(volume). It then reads the previously shown value from one static field of the holder class and computes a step from the difference. When db is higher, the step is that difference, floored at 0.5. Otherwise it is the difference, capped at -0.5. The new shown value is lastDb plus step times 0.2, and it is passed, truncated to int, to setPointerDecibel on compassServant. The arithmetic is sound. The trouble is only that the holder class and its two fields carry names that are unclear, which hides the fact that one holds the displayed decibel and the other the last step.

I plan to rename the class to DecibelMeterState, with fields shownDecibel and step, and keep it in the same package so the import stays simple. I'm renaming in place rather than turning the fields into activity members, because the holder is static. Other code probably reads these fields, and moving the state could change its lifetime across activity restarts. The rename of the class file itself and any other references still need a check across the project. No logic changes, including the truncating cast and the ±0.5 minimum step. If there is a test, it should confirm that a sequence of amplitudes produces the same pointer values before and after the rename.